When the location SDK reports a failed fix, the home screen still copies the callback's latitude and longitude into its fields and uses them for the seller list. A failed result's coordinates are not a real position, so they overwrite the last good coordinates, and the seller request that follows can use a bogus location. On a failed fix, the home screen should keep whatever coordinates it already had. It should still go through the rest of the callback as it does today. The other location-using screens should treat failed fixes the same way.

Right now the HomeFragment location callback stops the client and assigns location.getLatitude() and location.getLongitude() to latitude and longitude no matter what the result type is. It then calls matchCurrentCity(), cuts both values to six decimals, resets pageNum to 1, and carries on with the seller reload. Nothing looks at whether the SDK actually produced a fix. A failed result therefore replaces good coordinates with meaningless ones. The truncation also runs on those bad values: it builds a BigDecimal, cuts the string seven characters after the dot, and reparses it.

DituActivity already rejects bad results inline. It checks the loc type against GPS, network, offline and cache. I want one shared predicate, AppUtils.hasFix, so every screen uses the same rule and DituActivity's inline check goes through it too. In this fragment I can't simply return early. The callback still has to refresh the city, reset paging and reload sellers, because pull-to-refresh depends on each start() producing a reload. So I compute a boolean located once and use it to guard two places: the coordinate assignment and the six-decimal truncation. Everything else keeps running. The truncation needs the guard too. If it stays outside, it would needlessly reprocess the previous values, or the initial values on a first failure.

For edge cases: if the very first fix fails, latitude and longitude keep their initial field values. The seller request then goes out with those, which is worth checking. The calls to getRadius, getCoorType and getLocType are kept as they are. The same guard belongs in HotelFragment, MeishiActivity and MeishiXiangqingActivity. JiudianXiangqingActivity can return early, because its finally block still loads the hotel. I should check whether the other screens that use location, which I haven't covered here, need the same treatment.

A test should feed the callback a BDLocation with a failure loc type and check three things: the previous coordinates are unchanged, matchCurrentCity still runs, and paging is reset to page 1. With a GPS or network result, the coordinates should update and be truncated to six decimals, for example 22.8 staying 22.8. AppUtils.hasFix should accept only the four success loc types DituActivity checked before.